The dialog model class is still called `Dialog2`. The name is unclear and says nothing about what the class represents. It should carry a descriptive name everywhere it is used: the dialog cache, the loader tasks, and request handlers such as `NewConversationRequest`. The code reads better that way, and the rename should not change behaviour.

In `NewConversationRequest`, after posting the conversation loader, the code takes the first element of `DialogCache.extractDialogs(record)`, casts it to `Dialog2`, and passes it to `session.dialogs.updateDialog`. The class is being renamed to `ChatDialog` across `DialogCache`, the insert and update tasks and `ResendMessageCallback`. Once that happens, this cast no longer compiles, so it has to name `ChatDialog` too. I keep the cast itself rather than dropping it. The declared return type of `extractDialogs` and what `updateDialog` expects still need a look, and removing the cast could change typing where it would not otherwise change. This is purely a type rename.

The existing edge case stays as it is. If extraction yields no dialogs, `get(0)` throws, and the comment already says so. This change does not try to fix that. Other references to the old name elsewhere in the project probably need the same edit. A build, plus a test that a new-conversation response still updates the dialog and marks the pending message as `ERROR`, should confirm behaviour is unchanged.